When a model's auto profile names a profile that failed to load cleanly, for example one loaded from a file containing errors, asking the profiler for an object path fails instead of yielding no path. Callers should get a null path in that case, not a crash.

In MIRProfiler's parent-path computation, when there is no group name, the start frame is a top-level model type other than 286, and the current profile is not a Meta Integration profile, the code swaps in the profile named by dataProvider.getAutoProfile(parent). It then passes it straight to computeParentPath. If that lookup gives null, which probably happens for a profile registered with errors, the recursion carries a null profile and most likely dereferences it further down. I'll check for null right after the lookup and return false, which is the existing "no path" signal that getObjectPath already turns into null. Falling back to the previous profile seems wrong: the user picked the auto profile, and silently using another one would give a path under the wrong profile.

The test writes a small profile XML into a temp directory, loads it with MIRProfiler.loadProfiles, sets it as the auto profile via model.setAutoProfile(0, "Broken"), and asserts that getObjectPath(name, SAMPLE) returns null. I still need to confirm that this XML is actually treated as erroneous, so that getProfile returns null for it.